Running /nac alerts does not actually stop alerts for staff. Anyone holding nac.alerts keeps getting every alert after being told "Alerts disabled." In addition, someone without the permission who runs the command starts receiving alerts. Staff need the command to work as a true switch. Holders of nac.alerts should get alerts by default, stop getting them after turning them off, and get them again after turning them back on. Having the permission should stay the only way to be eligible for alerts at all.

Right now `broadcast` sends to a player if their UUID is in `alertReceivers` or they hold nac.alerts, and either one is enough. `toggleAlerts` only adds to or removes from that set. For a permission holder, removing them from the set changes nothing, because the permission check alone still lets them through. For a player without the permission, toggling adds them to the set, and that grants them alerts. The constructor fills the set on the first scheduler tick with online permission holders. One effect of that is to make their first toggle say "disabled", which still has no effect on delivery; the other is that they keep getting alerts if they later lose the permission.

The fix is to flip what the set means. Permission holders receive alerts by default, so the set should record only who opted out, and the filter becomes "has nac.alerts and is not in `alertsOff`". `toggleAlerts` keeps the same single `remove()` trick with the branches swapped: a successful removal means alerts are enabled again, and otherwise the player is added and told "disabled". With opt-out semantics the seeding task is unnecessary, so I drop it along with the timing issue it brought. A player without nac.alerts who toggles just lands in the set and still gets nothing. Whether the command itself checks permission still needs a look. Opt-outs are keyed by UUID in memory, so they probably survive a relog but not a restart.

A test should have a staff member with nac.alerts receive an alert and then run /nac alerts, which should reply "Alerts disabled.". After that, more flagged actions should reach them with no new alerts, and only the toggle reply should be added. Toggling again should reply "Alerts enabled." and alerts should arrive again.